In the media player controller, a single tap on the play, full-screen or done button runs all three actions in order: play, then full screen, then done. Tapping play also toggles full screen and closes the player, and the full-screen button leaves full screen where it was. Each button should run only its own action so the controls behave as labelled.

Right now MediaPlayerController_ViewBinding gives btn_play, btn_fullscreen and the done button each a DebouncingOnClickListener. Each doClick calls target.onClickPlay(), target.onClickFullScreen() and target.onClickDone() in that order. The existing comments already say these handlers act on the host's playback and full-screen state. So one tap changes playback, toggles full screen and then runs the done handling. On the full-screen button the comment notes that full screen is toggled twice per tap, which cancels the press out. The cause is that every listener carries the whole handler chain rather than its own handler.

I will make each listener call only its matching method: play calls onClickPlay, full screen calls onClickFullScreen, done calls onClickDone. Views, field casts and debouncing stay as they are. I could route all three through one shared listener that switches on the view id. That is more than this needs, and it breaks the one-listener-per-view layout that the file, and the MainFragment binding, already use. The findRequiredView description strings still list all three methods for each view. They only feed error messages, so I may leave them, though they are now misleading. The two chain comments have to go because they would no longer be true. A test should tap each button and check that exactly one handler fires, once, and that a full-screen tap really changes the full-screen state.